The library's model classes carry fields and accessors that nothing uses. Examples are layer titles, annotation names, drawing and level names, inlay lookup by geometry id, and removing a single annotation. They add surface area and parsing work for nothing. Trim them so the public API reflects what is actually used.

AnnotationLayer keeps a title it never displays and exposes getTitle, plus a removeAnnotation that mirrors addAnnotation: it removes under the annotations lock and then calls changed(). I believe neither has callers, though I still need to check usages across the project before deleting them. Dropping the field is straightforward. I keep the two-argument constructor so existing call sites still compile. The title argument is simply ignored, and a comment notes that the title is not shown anywhere. The alternative is to change the constructor signature, which would ripple through every caller for no benefit.

The same cleanup applies in Annotation, where getAnnotationName goes. In Drawing and DrawingLevel, the name fields and getName go, and so does the JSON read of "name". As a result, a document missing that key no longer throws there. DrawingLevel.getInlay also goes. Tests should confirm that adding annotations still fires changed() and that parsing still works without a name.